When I add a photo to a plan from the history screen, the image comment that gets posted has its width and height reversed. A 64×48 photo is recorded as 48 wide and 48... rather as 48 wide and 64 tall. Other clients and layouts that size the photo from that metadata show it wrongly. The comment should report the photo's real width and height.

The callback in HistoryPresenterImpl calls sendCommentPhoto(statusId, id, width, height, imageUrl) for an image comment when the photo is not being set as the cover. The method, however, declares its parameters as height then width. Its own Javadoc admits this: both callers pass width then height, so the names swap and the view gets them swapped as well. The comment's meta therefore carries reversed dimensions. I could reorder the method's parameters, but the Javadoc says there are two callers. The smallest fix is to swap the arguments at each call site so that width lands in width and height in height. The caller here passes (width, height). The other caller needs the same swap, so I still have to find it and check it. After that I'll cut the Javadoc note about the swap.

A HistoryTabTest case should pick a non-square bitmap, for example 64×48, so that a swap is visible. After the upload it should read the comment thread and assert width 64 and height 48 in the first comment's meta.